Callers of DzfTypeUtils.cast in OpinionAction (and in OpenBaseAction) still cast its result back to the bean type, even though cast now appears to return the type of the object passed in. These casts are noise and may draw compiler warnings. Remove them so the code reads cleanly with no change in behaviour.

Today OpinionAction creates a fresh OpinionVO, hands it to DzfTypeUtils.cast along with the request, and casts the result to OpinionVO. It does this in two places: the save-style path that checks the result for null, and the query path that passes paramvo to opinionService.query and queryTotalRow. The explicit cast only makes sense if cast returns Object. The matching edit in OpenBaseAction, which assigns the result to an OpenReqJson with no cast, suggests cast is probably generic and returns the argument's type. Before I rely on that, I still need to confirm the signature really is generic.

The fix is to drop the casts and leave the rest alone. The null check and the service calls behave as before. Adding a local helper or suppressing warnings would hide the problem rather than remove it. Nothing else needs to change besides the sibling action. The key check is that the code compiles without a cast. Existing tests of request binding into OpinionVO should pass unchanged.